On the debug log list screen, two things go wrong. A long press on the "清空" button opens TestActivity, but releasing the press also clears the logs. The list also shows an arbitrary 50 files, not the 50 newest. The long press should only open TestActivity, and the list should show the newest 50 logs.

The right button's OnLongClickListener starts TestActivity and then returns false. That leaves the long press unconsumed, so the ACTION_UP that follows still runs the click handler and the logs get wiped. Returning true marks the long press as consumed and keeps the click from firing. The listener stays in place and only the return value changes. A test needs a real touch sequence, because performLongClick alone never reaches the release. It should send a down event, let the long-press timeout pass, send an up event, and then check that a log file written just before is still there and that TestActivity was started.

In the list loader, filePaths is cut with subList(0, endIndex) before Collections.sort runs. So the 50 that survive are whichever came first from getAllFile, and only those get sorted. Moving the subList call to after the sort keeps the 50 newest. endIndex is still capped at 50 and is at most the list size, so lists of fewer than 50 files are unaffected.